The shared list-loading helpers in OSUtils have opaque names, W0 and S0, so call sites in the notification, collect, topic, follow and other list screens don't say what they do. Give them descriptive names for the success and error paths so list screens read clearly.

Every paged list screen feeds its LiveData result through OSUtils.W0, passing the adapter, context, result, SmartRefreshLayout, LoadService and, in most places, 0 and 16. In onLoadStatus handlers keyed by request code, such as "openAPI/forum/comment/queryNewsByUserId" here, the screen calls OSUtils.S0 with the adapter, context, LoadStatusEntity, loadService and refresh layout. The names say nothing, so a reader has to open OSUtils to learn that one handles loaded data and the other handles load failures. I'll rename them loadListSuccess and loadListError and keep the parameter lists exactly as they are, so behaviour doesn't change.

A plain rename is better than wrapping the old names, because that would leave two spellings for the same thing. The definitions in OSUtils have to change, and so does every caller, Kotlin and Java alike: MyCollectFragment, CourseSubjectFragment, FollowUserActivity, CircleArticleFragment, DiscoveryTopicFragment and the rest. Any default-argument or overload handling in the definitions probably needs to stay intact. Tests only need to show that everything compiles and that the list and error behaviour stays the same.